The calendar date picker view has several robustness problems. A touch gesture that gets cancelled, for example when a parent scroll view takes over, leaves the date popup on screen. Tapping a day in range mode crashes when no max date is set. Drawing crashes when no cell font color list is configured. Cleanup can recycle bitmaps that are still in use while a month-change animation runs. When the end date has to be corrected against the min date, it is placed relative to the min date instead of the adjusted start date, which can produce an odd range. All of these should behave sensibly.

The touch handler dismisses popupWindow and commits the tapped date only in its ACTION_UP branch. When the system sends ACTION_CANCEL instead, the popup is never dismissed. I want the dismissal to run for both UP and CANCEL. The date commit still has to happen only on a real UP, because a cancelled gesture should not change the selection. So I am widening the outer condition and adding the UP check next to dateInMonth, rather than duplicating the dismiss call in a separate CANCEL branch.

In range mode, a tap calls tappedDate.before(selectionController.getMaxDay()). The unset case is handled elsewhere through getMinDay() != null checks, so getMaxDay() can probably be null too, and then this call fails. The cleanest fix is to treat a missing max day as "before the max". That sends the tap to the normal branch, where the range runs from the tapped day to the next day. The draw code has the same kind of problem with cellFontColor, which is a color state list that may never be set. I am falling back to Color.BLACK, the default the existing comment already describes.

The cleanup loop recycles any Bitmap and also the bitmap inside any BitmapDrawable. During a month transition the animation probably still draws from these bitmaps, so recycling them mid-animation risks drawing a recycled bitmap. I am guarding the Bitmap branch with !animating. I am dropping the BitmapDrawable branch entirely, which also makes the BitmapDrawable import unused. Recycling a drawable's bitmap can break anything else sharing that drawable, and the view probably does not own those bitmaps. I still need to check whether cleanup runs again after the animation ends, so skipped bitmaps are eventually released and do not just linger until GC.

In enforceMaxDate, which despite its name enforces the min date, the end date is reset to defaultMinDate plus one day when it falls before the min or equals the start. By that point the start day has already been moved up, so the end date should follow the actual start. Otherwise an out-of-order range can result if the start was already later than the min. I will copy the start into a new CalendarDate before reading its fields, so the setter cannot alias it, and fix the doc comment to say the end goes to the day after the start date. Passing monthDay + 1 relies on the controller handling month overflow, which the existing code already assumes.

Tests should cover several cases. A DOWN followed by CANCEL should dismiss the popup and leave the selection unchanged. A range tap with no max day set should not throw and should produce a tapped-day to next-day range. Drawing with no cellFontColor should not fail. Cleanup while animating should leave bitmaps unrecycled. Finally, when the start is after the min date and the end equals the start, the end should become the day after the start.